Two problems show up when Start is pressed. A tile picked before Start stays recorded as selected even though every face goes back to normal. The countdown can also read wrong on devices whose time zone is not a whole-hour offset, such as India's. Start should clear any pick, and the timer should show the true minutes and seconds everywhere.

When Start is hit, the touch handler calls rearrangears on br[stage], which restores every face to imgnormal and reshuffles the board. It then cancels any running countdown and starts a new one. It never touches selected, so a tile picked earlier stays remembered while nothing on screen shows it, and the next tap probably pairs against that hidden tile. I will set selected to null right after the rearrange, because that is where the shown pick goes away. The countdown is formatted with a SimpleDateFormat using "mm:ss" in Locale.US, and it uses the device's default zone. A zone with a half-hour offset shifts the minutes, so I will set that formatter to UTC in the CountDown constructor. Doing it there keeps the fix local and avoids hand-written arithmetic.

The existing test painted the selected face directly. It should tap tile 1 instead, so that selected is actually set. It should then press Start with the default zone set to Asia/Kolkata, restoring the old zone in a finally block, and assert that selected is null and that the drawn time text is correct.